Each departures fetch stamps the request time twice: once by the screen just before sending it as a request parameter, and again inside the task. The recorded time can therefore differ from the one sent. I want one stamp per attempt that matches what is sent and is still kept if the fetch fails.

Right now every call site in DeparturesListViewer builds a DeparturesFetchTask, calls requestTime.setToNow(), and passes requestTime.format3339(false) to execute. Then the task's background work calls viewer.requestTime.setToNow() again before building the query parameters. So the value the viewer keeps is a little later than the value in the request. It is also written from the worker thread while the UI may be reading it. The comment in the task says the point is to record the attempt even on failure, and I need to keep that.

I could delete the background stamp and leave the callers alone. But that leaves the same line repeated at seven call sites, and a new caller could forget it. Instead I'll stamp in the one-argument constructor. It runs on the caller's thread, before execute reads format3339, and I'll remove the call from each caller. The (viewer, byte) constructor stays unstamped, and I still need to check whether its users rely on a fresh requestTime. When requestedDate is given, requestTime is still stamped but not sent, just as today. A test should check that the time string passed to execute equals viewer.requestTime after the fetch, including when the fetch throws.